The emotion/comment fragment has two problems. First, when the web screen appends a query string to the article URL (for example "a/b/123.html?from=x"), the derived article id includes the query, so comments are attached to, or counted against, the wrong id. The id should be only the last path segment with ".html" removed, with any query ignored. Second, the fragment still calls the old names of the keyboard helper, fragment factory, emoji item and dialog utilities. It has to build and behave as before against the shared library's current API.

Today the id helper splits the whole articleUrl on "/" and takes the last segment, removing ".html". The comment above it describes the edge cases: split drops trailing empty strings, so "a/b/" gives "b", and "/" gives an empty array, which returns "". Nothing in that logic knows about a query. For "a/b/123.html?from=web" the last segment is "123.html?from=web", and removing ".html" leaves "123?from=web", which is not an id. Since the web screen now appends a query, every comment posted from that path carries a bad id.

The smallest fix is to cut the URL at the first "?" before the path split. I take index 0 of articleUrl.split("\\?") and run the existing "/" logic on it, so all the documented path edge cases keep their current results. I prefer this to parsing with Uri. The input is sometimes a bare relative path like "a/b/123.html", and a URI parser would change the meaning of those cases for no gain. One case needs care. An input that is nothing but question marks makes the "?" split return an empty array, and then index 0 throws. I need to check whether the guard just above this code already rejects such input before I rely on the split. A URL starting with "?" is fine: index 0 is "", which splits to a single empty segment and gives "". I am also updating the comment so it states that the query is left out.

The remaining edits move the fragment onto the shared library's API. Neighbouring screens are making the same switch, such as the account screen's move to the library UserInfo, getEventSubject and isUidEmpty. Each replacement has to keep the behaviour it replaces. Tab fragments are created through newFragment instead of newInstance. The emoji group cover goes into EmojiItem.url. The panel container becomes setBottomBar, and "201" is passed as its second argument. What that value selects is unclear from here, so I should check it against the helper before relying on it. setVoiceView becomes setVoicePanel, and the final build call becomes showKeyboardAdjustResize. The binding order stays as it is: commentListener is still passed once in bindEmotionButton, before the build step. The comment there still holds, and setCommentListener must still run before the view is created.

In the focus handler, the weight adjust and restore pair becomes lockContentHeight and unlockContentHeight. The 200 ms postDelayed around hideEmotionPanel(true) is unchanged, so the keyboard swap should still avoid the content jump. After a successful send, hideKeyboard becomes hideSoftInput. Clearing the text and focus stays the same. Both server message and failure message now go through showToastMessage with the same arguments. That may change how they look, which I think is acceptable for a short result notice.

Other files change along with this one. The renamed helpers must exist under these names in the library, and every other caller of the old names has to move too, or the build breaks elsewhere. I can't yet confirm that all callers are covered, so I will search for the old names across the project.

For tests, the id helper is the part worth pinning down. "a/b/123.html?x=1" must give "123". "a/b/123.html", "a/b/" and "/" must keep giving "123", "b" and "". A query on a path with a trailing slash must still give the last real segment. The migration is mostly covered by compiling. Beyond that, a Robolectric run of the comment bar should confirm the panel toggles and that a successful add clears the edit text.